The home free-quote screen misbehaves over time. After the fragment is destroyed, the broadcast receiver it registered on its activity stays registered, so it leaks and keeps getting events for a screen that is gone. The code list, the cached quote data and the socket subscription are also touched from several threads: the property-parse callback, the worker thread that runs initData, subscription and incoming pushes. The result is inconsistent or stale quotes. Re-subscribing can also keep old reconnect state. The screen should clean up on destroy, update its quote state consistently, and start each subscription fresh.

Right now the fragment never unregisters mBroadcastReceiver. I will unregister it from mOwnActivity in onDestroy, before calling super.onDestroy(). First I need to confirm where it is registered, probably in onCreate. Otherwise onDestroy could throw on a receiver that was never registered. If registration happens in onCreateView instead, onDestroyView would be the matching place.

The bigger problem is shared state. The property callback parses PersonalProperty and rebuilds codeArray, or sets it to null. Then it starts a new Thread that calls initData. initData rewrites sqlListMap and freeCodeList. subScribeFree reads codeArray. toFill is driven by socket pushes for task 113, and it writes list and the cache. None of this is serialized, so a push can land while codeArray or the lists are half rebuilt. I will make initData, subScribeFree and toFill synchronized, and wrap the codeArray rebuild in a synchronized block. Inside that callback `this` probably refers to the callback object, not the fragment. I need to check that before trusting the block to share the fragment's monitor. Making every method synchronized is coarse, but it is the smallest change that fits the current structure. Moving all the work onto a single handler would mean rewriting the flow.

subScribeFree closes the socket before re-arming it, so every subscribe opens a new connection. But closeSocketBySelf and conut are never reset here. They are probably the "closed on purpose" flag and a retry counter. After an earlier deliberate close, a new subscription could be treated as already closed, or inherit an exhausted retry count. I will reset both right after closeSocket. Tests should cover three things: destroying the fragment leaves no receiver registered; a resubscribe after a self-close reconnects normally; and concurrent property updates and pushes never leave codeArray and the cached list out of step.